Every GalleryAdapter shares one click listener. Setting a listener on one adapter silently replaces it on all others, so a click can reach the wrong screen. A finished screen also stays held by the class. Each adapter should deliver clicks only to its own listener.

Today `listener` in GalleryAdapter is a private static field, and `setOnItemClickListener` writes to `GalleryAdapter.listener`. `MyViewHolder` is a static nested class, so it can only reach the listener through that static field. It probably wires the item click to it. As a result, the last caller wins across every instance. A listener that captures a screen also outlives that screen, because the class keeps the reference.

I am making `listener` an instance field and assigning it through `this.listener`. I am also turning `MyViewHolder` into an inner class so it reads its own adapter's listener. The alternative is to pass the listener into the holder's constructor. That is more churn, and the holder would not see a listener set after it was created. One edge case needs care: a click arriving before any listener is set. Any existing null check in the holder's click handling should be kept.

InfoAdapter, NavigationAdapter, NewsAdapter and SideMenuNavigationAdapter use the same static pattern and get the same treatment. A test should check two things. Two adapters with different listeners each receive only their own clicks. Once an adapter is discarded, nothing else still holds a reference to its listener.